The history filter screen no longer builds against the shared field-based UI layer. Its view model still uses the old names for building field lists, for looking up and reading fields, for the field properties and for closing the screen. The date-formatting helper is also used in a form the current tooling no longer offers. Other view models are moving to the current API as well. This screen should build again, and it should keep its behaviour: the tax and fine filters, the week, month, year and custom period choices, the reset action, and saving the filter and closing when Show is tapped.

Today HistoryFilterViewModel builds its list with setFieldValues. It passes TextFieldValue headers with labelText, textColor and paddingStart/paddingEnd, and CheckboxFieldValue rows with checked and topDivider. The period buttons are a ContainerFieldValue with fields, and each ButtonFieldValue carries paddingStart, tag, onClick and isPrimary. Elsewhere the class finds cells with findFieldValue and reads the checkboxes through isChecked. onShow ends by setting dialogShown, and the custom range is formatted with Date.formatDotDate() as an extension. The code is not even self-consistent now: the checkbox is built with checked, yet reset writes to its selected property. That mismatch points to the base field classes having already moved on.

The cause is that the shared field API is being renamed across the project. The other view models moving at the same time show the current vocabulary: addFields, text, textColorRes, horizontalMarginRes and verticalMarginRes, title and action on inputs, isCheckboxChecked, and screen-level accessors such as snackbar(). So I will adapt this class to that vocabulary rather than keep old aliases in the base layer. Aliases would leave two names for every property and hide the next mismatch. In practice I switch to addFields, get(id), isCheckboxChecked and navigateBack().value. The fields of the container become items. On buttons, tag becomes data, onClick becomes action and isPrimary becomes isExtendedButton. formatDotDate becomes a plain function that takes the Date.

Several of these mappings are not exact renames, and I want to be honest about them. The headers had paddingStart set to the horizontal margin and paddingEnd set to ps_dimen_16dp. horizontalMarginRes is probably applied to both sides, so the end inset probably becomes ps_horizontal_margin, which is fine for a short caption. The custom-period button had paddingTop only. verticalMarginRes probably adds space below as well. topDivider has no counterpart that I can see. I still need to look at whether the checkbox cell draws its own divider, or whether the two filter rows lose their separators. I also need to confirm that isExtendedButton = false gives the same secondary look that isPrimary = false gave.

The behaviour itself should not move. periodSelected still receives each button's id through data, because action hands the data value to the callback. onPeriod still checks the chosen preset and stores its label text as selectedPeriod. resetPeriodButtons still uses an empty string for "no period" and restores the custom caption. onPeriodRangeSelected still joins the two formatted dates with " - " and closes the picker. The Show button is still added through addField with false, and it still calls onShowClick. I am replacing dialogShown with navigateBack(), so I need to make sure the fragment observes that signal and closes as it did before.

Other files have to follow the same renames. These include the confirmation view model, the fine search, the tax recipient screen and the base classes themselves. The date helper also changes shape, which probably affects other callers of formatDotDate. Those are separate edits, but this file only compiles once the base API and the helper exist in their new form.

A test should pin down a few things. Choosing week, month or year should mark only that button as checked and store its label as the period. onMenuItem1Selected should uncheck both filter checkboxes, clear the period and restore the custom caption. onShow should write taxFilter, fineFilter and period to the repository and signal navigation back. A range from onPeriodRangeSelected should appear as "start - end" on the custom button, and that button should end up checked.